The question bank index, a tree of knowledge points that expands on tap, can put child rows in the wrong place. Children are loaded from the network or local storage, and if the list changes before they arrive, they land under the wrong parent. They can also reappear under a parent the user has already collapsed. Children should always appear directly beneath their own parent, and only while it is still expanded.

Right now every completion path calls showList.addAll(position, ...) followed by adapter.notifyDataSetChanged(). These are the local-cache branch in the click handler, the cached fallback and the fresh-data branch in getDataFromNet's success callback, and onFailure. The position is captured when the user taps. The network request is asynchronous, so by the time the callback runs the user may have expanded or collapsed other rows. That shifts indices, and the stale position then splices the children in under some other node. If the tapped parent itself was collapsed in the meantime, the children are still inserted, leaving orphaned rows.

I want one helper that every path goes through. It takes the parent id, the original position and the children. When position is greater than 0, it scans showList for the row whose getId() equals the parent id. If that row is expanded, it inserts at the index after it; if the row is missing or collapsed, it inserts nothing. Position 0 still means the top level and goes to the start of the list. I look the parent up by id instead of trying to adjust the index, because the id is stable and the index is not. Tests should cover three cases: expanding another node during a pending load still places the children under the right parent, collapsing before the response drops them, and the top-level load still works.